TooltipLayoutListener uses the generic name obj for the object it dispatches on, in both its constructor and onGlobalLayout. Readers can't tell from the name what the value is. It should read as the listener's target, matching the field, so the dispatch code is easier to follow.

TooltipLayoutListener stores a switching_field and a target. Its constructor parameter and the local in onGlobalLayout are both called obj. The switch casts that value to Tooltip for codes 0 and 1 and to SendMoneyOtpBottomSheetFragment for every other code. The name obj hides that this is the same object as the target field. I'll rename the parameter and the local to target so they match the field, keeping this.target on the assignment. The existing comment already talks about target, so it will finally line up with the code. The related listeners and observers in the project are getting the same treatment, with names like value and result.

This is only a rename. The switch cases, the casts, the default branch and the fact that negatives fall into the fragment branch all stay the same. The public field names stay too, so callers need no changes. I'd still compile to confirm the local doesn't shadow anything unexpectedly. A test should check that code 0 calls onAnchorLayout, code 1 calls onPopupLayout, and any other code calls adjustCancelMargin with the same object that was passed in.